When a template is picked on the templates screen and "use" is tapped, the video editor opens on its theme tab. But the theme tab does not behave like the other tabs. After moving to another tab such as edit, the theme tab probably stays highlighted alongside it. Coming back to theme does not cleanly make it the only selected tab. Users working from a template should be able to leave the theme tab and pick it again, with exactly one tab highlighted at a time, as on every other tab.

VideoEditActivity keeps its bottom tabs in a `tabViews` list. Edit, filter, effect and transition layouts are added to it, and music is probably added the same way, though that still needs a look. `tabThemeLayout` exists and is what the activity selects when it opens from a template, but it is never put in that list. My reading is that tab switching walks `tabViews` to mark the tapped view selected and clear the rest. If so, the theme view is invisible to that loop. Once it is selected at launch, tapping edit leaves both highlighted. Tapping theme again probably takes a path that never clears the others. I should confirm the switching code before relying on this.

The direct cure is to add `tabThemeLayout` to `tabViews` next to the other tabs. I could instead special-case the theme view inside the click handler, or clear it by hand whenever another tab is chosen. Either would duplicate the bookkeeping the list already does, and it would drift the next time a tab is added. Putting theme in the list makes it an ordinary member of the group, which is what the screen implies.

Some edge cases need checking. The theme tab may be hidden when the editor is not opened from a template. If so, having it in `tabViews` should still be harmless as long as the loop only toggles selection or visibility of panels. I need to check that nothing iterates `tabViews` to show every tab and so makes theme appear where it shouldn't. Any index-based use of the list also matters, since appending at the end keeps the existing positions stable. Red-dot handling uses a separate map keyed by names, so it should be unaffected.

The test should follow the real user route rather than build a hand-made intent. It opens AllTemplateActivity through ARouter and waits for `activity_all_template_recyclerView` to have children. It clicks the first item, builds TemplatePreviewActivity from the started intent, and clicks `activity_template_preview_useTV`. The intent that starts next is the gate to the media picker. Since the picker itself is out of scope, the test stands in for it. It writes a short mp4 with `MediaFileProbe`, wraps it in a VideoModel whose `templateId` comes from the gate's `template_id` extra, and navigates to the editor. That navigation forwards the gate's extras plus `page_from` and `videoModel`. A small `idle` helper advances the main looper. It returns true so it can sit inside the `Waits.until` condition.

For the assertions, the editor must open with the theme layout selected and `getVideoModel().installTemplate` true. Then it taps the edit layout and expects edit selected and theme not. Tapping theme again must give theme selected and edit not. The "not selected" checks pin the bug, so I need `assertFalse` imported. For taps I will dispatch a down and an up MotionEvent at the view's centre through the window's decor view, not call `performClick`. That way the touch goes through the real hit-testing and whatever listener the tab actually uses, whether click or touch. After each tap I idle briefly so any posted work settles.

The imports grow to match: SystemClock, RecyclerView, MotionEvent, View, `Waits`, and the two template activities. I'll also widen the class doc to say that J35 now covers the template path and the theme tab round trip, next to the existing "next" hand-off case.